The AdjacentIcon preview still passes app-bar-style arguments: a title slot, a navigation icon slot and an icon click handler. The AdjacentIcon composable no longer has those parameters. The preview should use its current API, an icon configuration plus a content slot, so it compiles again and shows the layout.

The parameterless preview AdjacentIcon calls the other AdjacentIcon overload. It fills appbarTitle and navigationIcon with two plain Text elements and passes an empty onIconClick. Those parameters are gone from the real composable, which now probably takes an iconConfig and a single content lambda. The preview is therefore stale. I will build an IconConfig from R.drawable.ic_external_link_16dp and put both Text elements, "Torget" and "TextButton", inside the one content lambda. That keeps what the preview shows while matching the new signature. I also update the comment from "fills both slots" to say that Text fills its content.

I am not adding a click handler, because the new API appears not to take one. Whether IconConfig's other arguments have defaults still needs a check. Overload resolution must stay clear of the preview itself: the named arguments make the call resolve to the parameterised AdjacentIcon. Compiling the preview module is enough to confirm the fix.